In GameEngine, several local names say something other than what they hold, and this makes the game loop and HUD code hard to read. The value from the tower logic update is called "survives" although it is an event code. A local in the timer HUD is written in constant style as SCREEN_WIDTH but holds a time-bar x position. The text box helper for two menu items has a vague name. The Intent sent to the challenge screen is called "intent1". I want clear, accurate names for all of these, with no change to behaviour.

GameEngine has three play branches: quick game, time attack and district build mode. Each one calls mTowerLogic.logicUpdate(deltaTime) and stores the int result in a local named survives. The branches then check whether that value equals 0, and on 0 they switch to GS_SCORECARD_PAUSE. The quick-game branch has a comment saying that 0 means the tower run has ended. The name survives reads like a boolean that is true when the player is still alive. That guides a reader the wrong way, because the method returns an int that signals an event. I am renaming it towerEvent in all three places and leaving each comparison exactly as written, so the game-over logic does not change.

In drawTimerHud, the local SCREEN_WIDTH is screen width minus 40. It is the anchor for the time bar: the text x is that value plus the collision box x, and mHudTimeBar is drawn at that value and at that value plus 35. The uppercase name makes it look like a class constant and claims it is the screen width, which it is not. timeBarX describes it correctly. Every use sits inside the method, so the rename stays local and the arithmetic is unchanged.

createMyTextBox builds a text box with two menu items and a title bar, according to its comment. createYesNoTextBox says what it is for. It is private, so every caller is inside this class, and I need to search GameEngine for every call and update each one. If any call is missed, the class will not compile, which makes a gap easy to spot. I am keeping the signature, the textBoxText and mapScreenTextBox parameters and the body the same.

In the PA challenge path, the Intent named intent1 carries Challengetype, Oppoappuserno, Challengeid and Gamescore, with the population cast to long, and is started with request code 100. I am renaming it challengeIntent. The extra keys are string contracts with the receiving activity, so none of them change, and the flags, request code and the resets of the challenge fields that follow also stay as they are.

I am doing the same kind of cleanup in the tower classes alongside this. In TowerToon, the add and crash parameters become startX and startY. In TowerEffect, the number text field becomes mNumberText and the suffix char becomes suffix. In TowerLogic, the first-draw flag becomes mFirstDraw, and the lean and screen offsets get descriptive names. The only GameEngine-visible contract in that group is the logicUpdate return value, and its meaning stays the same. I am not turning the int into an enum or a boolean. That would change a signature shared with other code and would be more than a rename, and keeping the int plus the existing comparison keeps this purely cosmetic.

There is no behaviour to test beyond checking that nothing moved. A useful check is that the project compiles, which covers the renamed private method's callers, and that a run in each of the three modes still reaches the scorecard pause when logicUpdate returns 0. The timer HUD should still draw at the same positions, and the challenge activity should still receive the same four extras, with Gamescore as a long and request code 100.